Comment handling on worksheets breaks because the comment mediator still expects the drawing view to sit inside the old edit-task controller. The sheet pane that now holds the drawing view is the sheet view, so the mediator's type checks fail and its casts can throw. Showing, toggling, deleting, placing and scrolling comments, focus hand-back, context menus and OLE display all go through that parent. The mediator also uses an outdated chart editor type and reaches the sheet view through a group-command type. Comments should work again against the current sheet view, with no behaviour change.

Nearly every entry point in CommentMediator begins by taking the parent of its ShapeView2 and treating it as an EditTaskController. Some paths guard this with an instanceof check, such as parentGainFocus, changeEditorBackground, resetEditorBounds, getSheetBounds, the context-menu path and the chart-sheet test near the end. Others cast directly: addObject, placeAtCenter, focusNext, clearContent, displayOLE, getAutoShapeDrag and the comment show and delete routines. Through that parent they reach getSheet, getWorkbook, getActiveRow and getActiveColumn, getCellCursor, getDrawingView, refreshObjects, stopCellEditing, requestGridFocus and restoreFocus. The pane that holds the drawing view is now the sheet view, probably SheetView. So the guarded paths silently skip their work, and the unguarded ones would throw a ClassCastException or fail to build.

The fix is to treat the parent as SheetView everywhere the mediator currently names EditTaskController. That covers casts, instanceof tests, local variable types, the casts of app.getActivePane(), and the PaneHolder.getPane() casts in the multi-frame loops. I keep the local variable names as they are so the change stays mechanical and easy to check against the surrounding logic. Renaming them all now would bury the real edit in noise. I am not adding a bridging interface or an adapter back to the old controller either. The code only ever uses the parent as the sheet pane, and one concrete type is what the rest of the editor now passes around.

Two related spots need the same care. resetViews casts this.view to ShapeGroupCommand only to call getSheetView().getTracker(). The view is already cast to ShapeView2 throughout the file, so I go through ShapeView2 and drop the ShapeGroupCommand import. That assumes ShapeView2 exposes getSheetView, which I should confirm. The ChartEditor import moves to the chart control package, where a ChartEditor panel holding a ChartControl now lives. I should check that whatever this file does with ChartEditor, together with the still-imported ChartEditorMediator, matches that class's methods.

toggleComment is public and its second parameter changes type, so every caller outside this file has to pass a SheetView. I need to search for them. Internally it is called with the cast parent when a type 10 object is deleted in edit mode 0. SolidObjectCommand.createTextEdit and SelectionRefresher.refresh now receive a SheetView, so their parameter types must accept it. That still needs a look.

The edge cases should behave as before. The null checks on the parent stay in parentGainFocus, scrollCommentIntoView, clearContent, displayOLE and the mouse-mode lookup. In the branch that inspects the first object, chart-sheet detection still comes from the object's parent sheet when there is no view, and otherwise from the parent's workbook active sheet. The multi-frame loops still run only when more than one frame exists and only cast content that is a PaneHolder. Paths that cast without a guard still assume the parent is the sheet pane. That is no riskier than before, but a view hosted elsewhere would still fail there.

A test should build a mediator whose ShapeView2 sits inside a SheetView. It should check that parentGainFocus(true) requests grid focus, and that showSelectComment and the delete path reach the sheet and its active cell. toggleComment(false, sheetView) should remove the selected type 10 comment. resetViews while editing should release the sheet view's tracker. It should also pin the chart-sheet checks, so that a chart sheet suppresses the cell context menu, and confirm that the guarded methods do nothing when the parent is some other container.